When a round ends and the game restarts, two things go wrong in the player. First, the hit and fall sound effects are not actually stopped: if a restart (or teardown) happens while one is still playing, it keeps sounding into the new round. Second, the rain state carries over from the previous round, so after a restart the rain's effect on the player is not reapplied even though it is still raining. A restart should silence any effect started in the previous round and leave the player in a clean state that picks up the current weather on the next update.

Right now the restart routine calls mSoundPool.stop with mSoundIds[0] and mSoundIds[1], and the release path does the same before mSoundPool.release(). But mSoundIds holds the sample IDs from loading, and SoundPool.stop expects the stream ID that play returns. Passing a sample ID asks SoundPool to stop whatever stream happens to carry that number, which usually matches nothing, so the sound from the downward motion (mSoundIds[0]) and the collision sound (mSoundIds[1]) keep playing across a restart.

My fix is to keep the stream IDs. I'll add a two-slot array, mStreamIds, one slot per effect, and store the return value of every play call. The downward-motion play writes slot 0. The top-wall, bottom-wall and pillar collision plays all use mSoundIds[1], so they write slot 1. Restart and release then stop mStreamIds[0] and mStreamIds[1]. I could instead call autoPause or stop every stream by some other route, but autoPause pauses rather than stops and would affect more than this object's sounds. Tracking the return value is the minimal change that fits the existing per-effect indexing.

Edge cases: before anything has played, or when mSeFlg is false, the array is still zero, and stopping stream 0 does nothing because SoundPool never hands out 0 as a valid stream. If play fails it returns 0 as well, which is harmless for the same reason. If an effect plays twice before a restart, only the latest stream is kept. That is fine here, since these are short one-shot sounds and the latest one is the one likely still playing. In release, mSoundPool is checked for null before the stops, and mStreamIds is initialised where it is declared, so it is never null.

The second problem is mRainFlg. The restart comment says outright that the weather flag is left as it was. The update logic probably applies the rain factor only once, when the flag goes from false to true. Meanwhile the restart resets the per-character fall amounts in the mItem switch. If those defaults are reset and the flag stays true, the rain adjustment is never applied again. Clearing mRainFlg alongside mGameOver, mScale and the other reset fields lets the next update see rain and set the factor again. I'll rewrite the comment to say that restart now clears the weather flag too. I still need to check the rain-handling code to confirm it really works like this and that nothing else expects the flag to survive a restart.

Other callers and other files may need a look, for example anything else that calls mSoundPool.stop with sample IDs, or any code that sets mRainFlg from the outside. This class's own changes are limited to what I've described.

For testing, the useful checks are these. With sound enabled, trigger a collision and restart immediately; the collision sound should stop. Do the same with the downward-motion sound. Releasing the player mid-sound should also cut it off. For rain, start a round while it is raining, die, and restart while it is still raining. The player's fall behaviour in the new round should match a fresh round in the rain, not a clear-weather round.